The hand-written route serializer for PDP relies on pieces of the serialization machinery that ordinary source code is not supposed to touch. It builds its own plugin-style descriptor, calls PDP's synthetic mask-taking constructor and its write$Self helper, and throws UnknownFieldException directly. This makes the file fragile: it can break on any library or compiler upgrade, and its 17-entry descriptor can silently drift from the real PDP class. It should work only through the public kotlinx.serialization API and PDP's own generated serializer, and decoding and encoding of PDP routes should behave as they do today.

Right now PdpRouteSerializer builds a PluginGeneratedSerialDescriptor by hand. It adds 17 optional elements, from "id" to "isPlayerMute", and their order fixes each index. In deserialize it loops over decodeElementIndex and fills locals. Each branch sets a bit in a seen mask, so all 17 present gives 0x1FFFF. It then calls the PDP constructor that takes the mask first and a trailing null, so the class itself picks defaults for absent fields. serialize opens a structure, hands off to PDP.`write$Self` and closes it. An unknown index throws UnknownFieldException. All four of these hooks are internal to the plugin. The sibling route accessor is similar: it casts a cached delegate to a type whose name, Ib.a_2, is unclear.

I'll take the descriptor straight from PDP.serializer().descriptor, and the file opts into InternalSerializationApi because it still implements GeneratedSerializer. I won't keep a copied list that has to stay in sync with the class. serialize becomes a plain call to PDP.serializer().serialize(encoder, value). That serializer opens and closes its own structure, so the manual beginStructure and endStructure go away. Otherwise the structure would be opened twice. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $index". The construction drops the mask and the trailing null and passes the 17 fields in order to the ordinary constructor. In the other file, RouteSerializers.serializer() returns BaseRoute.Companion.serializer() typed as KSerializer<BaseRoute>, so nothing depends on the cached delegate.

The risky part is missing fields. With the mask gone, PDP no longer fills in defaults for fields that were never decoded. Each absent field now gets whatever its local holds before the loop. I still need to check that those initial values match PDP's declared defaults, especially for endRollTime at index 14, which the entry comment singles out. The index branches also assume the generated descriptor lists elements in the same order as the old hand-built one. If PDP's properties are ever reordered, the branches will misassign silently. The seen variable is still computed but no longer used. The comments about the seen mask being the first argument, and about UnknownFieldException skipping endStructure, will be stale and need updating.

Tests should cover several things. A full PDP should survive a round trip. Input with some fields missing should decode to the same values as PDP's declared defaults. An out-of-range index should throw SerializationException with that message. descriptor.elementNames should follow the index order used in deserialize. The BaseRoute serializer should also be checked to still resolve PDP as a route.